The workflow launcher and nearby callbacks rely on helper classes with names like `h0.b`, `p0.i_2`, `y.i_2` and `j0.l_2`. From these names you can't tell that a call is a null check, a line read or a prefix test. That makes the code hard to review and risky to change. I want these classes to call the standard Kotlin runtime API directly, under its usual names. Behaviour must stay exactly the same: the session line count, the workflow launch, the collection formatting, and the list appending all behave as they do now.

Right now `WorkflowLauncher` is a five-way callback. Types 0 and 1 take a `ScanWorkflow` and null-check it and its id. They look up `"lastFile_" + workflowId` in the `endpoint_lite_plus_config` preferences and drop a saved path whose file no longer exists. Otherwise they read that file's lines and count the ones that are not blank and do not start with `"Workflow`. Then they start an activity with the `workflowId` extra. Type 2 formats a collection element and prints `(this Collection)` when the element is the collection itself. Type 3 appends a string to an `ArrayList`. Its null checks, line reads, string tests and unit returns go through helpers whose names say nothing. `h0.b.k` and `h0.b.j` act as parameter and expression null checks. `h0.b.v` turns a `File` into a list of lines. `p0.i_2.Y` and `p0.i_2.e0` act as blank and starts-with tests. `y.i_2.a` is the unit return value. The class implements `j0.l_2`, which is probably a one-argument function interface.

The cause is simply the naming. Each helper probably has a direct equivalent in the Kotlin standard library: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `FilesKt.readLines`, `StringsKt.isBlank`, `StringsKt.startsWith`, `Unit.INSTANCE` and `Function1`. I will call those directly. One alternative is to keep the helper classes and rename them to readable names. That still leaves a private copy of the runtime that has to be kept in step. Another is to wrap them in thin readable facades, which adds a layer with no purpose. Pointing at the real runtime removes the question of what a helper does. I still need to confirm that the Kotlin stdlib is on the compile classpath, which the project probably already has.

The edge cases are about exact equivalence. The two-argument `e0(line, "\"Workflow")` must match `startsWith(line, "\"Workflow", false)`, which is the case-sensitive default. I need to check that the old helper did not ignore case. `h0.b.v(f)` probably used UTF-8. I will pass `Charsets.UTF_8` explicitly so that a different charset does not change how lines split. The `++lineCount < 0` overflow guard and its `ArithmeticException` stay as they are. In type 2, the cast target becomes `kotlin.collections.AbstractCollection`. This only works if whatever constructs the launcher with type 2 now passes that class rather than the old `z.a_2`, so the creator needs a look.

This cannot be done in one file alone. Anything that passes a `WorkflowLauncher` where a `j0.l_2` was expected must now accept `Function1`. The sibling classes need the same treatment so that the two kinds of names are not mixed. `MainMenuAction` moves from `j0.a_2` to `Function0` and uses `CollectionsKt.first` in place of `z.l_2.G`. `EditConfirmListener` uses `StringsKt.trim`, `StringsKt.contains`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. `TextFormatFunction` also becomes a `Function1`. Once nothing references the old helper classes, they can probably go, but I need a search first.

A test should pin down the line count, since that number is shown to the user. It should use a saved file containing blank lines, whitespace-only lines, lines starting with `"Workflow`, and a line with a differently cased prefix. The test also needs a saved path whose file is missing and a preferences entry that is absent.

For type 2, it should assert the `(this Collection)` marker for a self-reference and the `String.valueOf` text for other elements. Type 3 should append the string and return `Unit.INSTANCE`. Types 0 and 1 should return `Unit.INSTANCE` and fail fast on a null workflow id.